The country-change restart path in ActivityCountry holds the Activity in a separate local, named threadBackground, just so it can be used inside a delayed lambda. The name misleads, because no background thread is involved, and the workaround is unnecessary. The Intent should refer to the Activity directly, and behaviour should stay exactly the same.

Right now, when the radio selection changes, the code removes the RadioGroup listener, copies `this` into a local called threadBackground, posts EventReset and schedules the restart to run 225 ms later. Inside that delayed block, the branch that doesn't use supportFragmentManager builds an Intent to ActivitySplash from threadBackground and then calls finishAffinity. The comment says the copy is needed because "this" is not the Activity inside the lambda. The name suggests a thread that doesn't exist, and Kotlin's labelled this already handles the lambda case cleanly.

So I'll drop the local and its comment and pass this@ActivityCountry as the Intent context. That refers to the same object the local held, so behaviour is unchanged, including the finishAffinity call and the 225 ms delay. Nothing else in the file uses threadBackground. A test should check that choosing a country on first launch still starts ActivitySplash and clears the task.